ElementList compares slot data types and dimensions against bare numbers. It calls DataType constructors and DataTypeModel.getJavaDataTypeForSlotDataType with 0, and its parsing switch uses case labels -3, 0, 1, 5, 8 and 10. A reader cannot tell which type each number means without looking it up elsewhere. The numbers also drift silently if the definitions ever change. The comparisons should refer to the named type and dimension definitions the project already has, so the class reads clearly and stays consistent. Behaviour must not change in any way.

There are two places to clean up. The first is the reference-parameter check. There I build argType and paramRefTypeNoDim with a dimension of 0, and I pass 0 again when formatting the "1405" error's expected type. The constant-item check also passes 0 when it formats its expected type. The second is the switch on dataType.getType() that turns a raw element into a typed value. It has case -3, which turns anything that looks like a date into a date and everything else into a string. It has 1 and 0 for quoted strings, 10 for dates, 8 for longs and 5 for doubles.

The cause is simply literals where names belong. ElementList already implements IDataModelConstants, so that interface's constants are in scope unqualified. I use DATA_TYPE_DIM_SCALAR for the dimension, and STRING_TABLE_TYPE, STRING_TYPE, DATE_TYPE, LONG_TYPE and DOUBLE_TYPE for the case labels. The -3 "unknown" type seems to live on Argument, so I reference Argument.UNKNOWN_TYPE. I could have added private constants inside ElementList. That would just duplicate definitions that exist already and could drift from them, so I reuse the shared ones.

The whole point is that nothing changes in behaviour, so I still need to confirm the values. DATA_TYPE_DIM_SCALAR should be 0. STRING_TABLE_TYPE and STRING_TYPE should be 1 and 0, DATE_TYPE 10, LONG_TYPE 8, DOUBLE_TYPE 5, and Argument.UNKNOWN_TYPE -3. A case label must be a compile-time constant, so each of these has to be a static final primitive initialised with a constant expression. If two of them resolve to the same value, the compiler rejects the duplicate labels. That is a useful cross-check in the switch, though it does nothing for the scalar-dimension replacements.

I leave the found-type lookup alone, since it already uses paramRefTypeNoDim.getDimension(). The message codes and the rest of the flow stay as they are. For tests, I would pin the parsing outcome for each type. A date-like item under the unknown type should become a date and a plain item a string. Quoted items should be unwrapped for both string types, and dates, longs and doubles should parse as before. I would also check that the incompatible-reference and incompatible-constant errors still report the same expected type text.